The device-identifier method in Comentarios uses misleading local names. The value it returns is the Android secure ID, not a MAC address, yet the variable holding it is called a MAC. The names should say what each value actually is, so readers are not misled, and behaviour and log output should stay exactly as they are.

The method in Comentarios reads the Wi-Fi MAC from WifiInfo into macAddr_test and only logs it. It then reads Settings.Secure.ANDROID_ID and returns it through a variable named macAddr. When ANDROID_ID is null, that variable instead holds the fallback text about the device having no MAC address or Wi-Fi being disabled. So the name macAddr describes something the method does not return. The _test suffix on the logged Wi-Fi value is also unclear. I want the names to follow the data: macAddress for the WifiInfo value and deviceId for what is returned. This matches the naming cleanup going on in SoporteActivity, BarcodeCaptureActivity and the other activities.

I leave the log strings alone, including "mac address antes", "despues" and " mac = ". I also keep the fallback message word for word. Other code or people reading logs may depend on that text, and changing it is a separate decision. Both renames are local to the method, so nothing outside it has to change. A test only needs to confirm that the method still returns ANDROID_ID when it is present, and the unchanged fallback string when it is null.